The test class that covers the screens opened from the settings tab has grown noisy. It needs a lateinit controller and activity filled in by a setup method. It carries a separate idle helper and a long list of single-class imports. It spells out the game's package as a string literal in two places, and it reads preferences and system settings through whichever child screen happens to be open. The tests should state the same behaviour more compactly and in one consistent style, so each test is quick to read and maintain.

Right now the class holds a lateinit ActivityController and MainActivity. An @Before method builds and sets up MainActivity, selects R.id.navigation_cart on the bottom navigation, and idles the main looper. The tap helper clears any queued started activities, clicks the row, idles through a private idle() helper, and returns nextStartedActivity. Several tests call idle() again after their own steps. The fast-charge test reads SharePreferenceUtils and Settings.System values through the charge screen's own context. The ignore-list test matches list items by toString() against "com.example.game" and checks that literal against the whitelist.

None of this is wrong, but it is heavier than it needs to be. JUnit makes a new instance of the class for every test, so the controller and main activity can be plain vals built in property initializers. That gives each test a fresh activity, just as @Before does, and drops the lateinit. Selecting the settings tab and idling the looper fits naturally inside tap, because every test that needs the tab reaches it through tap. I prefer that to keeping a setup method only for tab selection. Since tap then idles itself, the separate idle() helper has no reason to exist and I inline it. I also drop clearNextStartedActivities. nextStartedActivity pops from the queue, and each test reads it right after tapping, though I should still confirm that nothing else is queued when the activity is set up.

For the fast-charge check I use main for both the preferences and the content resolver. The preference store and Settings.System are probably shared across the application, so which activity's context I use makes no difference. A static import of Settings.System members shortens those assertions. In the ignore-list test I stop repeating the literal and take the values from game itself. The row should match game.className and the whitelist should equal setOf(game.packageName). That only holds if the list adapter's items equal the component's class name and the whitelist stores package names. Both are probably true for how game is built, but I will check the adapter before relying on it.

The language test changes the most. I pass null as the result intent to receiveResult instead of forwarding the language screen's result intent. I then assert once that both activities are finishing, and I drop the idle after the result. This assumes that MainActivity's onActivityResult ignores the data intent and marks itself finishing synchronously. If it posts that work to the looper, the idle has to stay. The following read of nextStartedActivity, which expects an "es" locale on the restarted screen, is unchanged.

The do-not-disturb test loses its idle after controller.pause().resume(). That is fine only if the description text view is refreshed directly in onResume rather than through a posted runnable, so I need to look at how tvDNDDes gets filled. The imports collapse into wildcards for android.content, android.widget, the utilsb package and the JUnit asserts. The unused Before and ActivityController imports go away.

The tests should pin down the same outcomes as before. Switching on fast charge stores the flag, sets manual brightness mode and sets a brightness of 20. Whitelisting the game removes exactly one app from what killBackgroundApps kills. Picking the second language finishes both screens and restarts in Spanish. Setting the times shows "23:05 - 06:30". Whatever else changes, those assertions must still pass.